Several handlers, in the settings actions and in the follower panels, read `Prefs.defaultRanges` into a local variable that is never used afterward. That makes the code look as if it depends on the default ranges when it does not, and it confuses anyone reading it. Those dead reads should go, with behaviour unchanged.

In `SettingsActions`, the subject case and the range-hours case each assign `Prefs.defaultRanges` to a local `ranges`, and nothing in either branch reads it. The subject case then stores `subject.key` through `Prefs.setGraphSubject` and bumps `refreshCounter`. The hours case writes `range_hours` into the `torrotra-follower` preferences and bumps the counter. `FollowerPanels` has the same pattern twice, with a local `options` in the alert-level path and in `openKeys`. None of these locals feeds any later statement, so I can delete all four.

One edge case needs a look. Reading `Prefs.defaultRanges` could trigger class initialisation of `Prefs`. Only in the subject branch is `Prefs` touched right after anyway; the hours branch writes the preferences through `context.getSharedPreferences` without touching `Prefs`. I'll still check that `Prefs` has no static initialiser that other code relies on running first. I'd also check whether the `List` import is still used. A test should confirm that setting a subject or hours still persists the value and increments `refreshCounter` exactly once.